The search-key list adapter overrides its base adapter's hooks through the unclear short names a and c, and it reads the row binding through holder.a(). These names say nothing about what runs when. The adapters should use the descriptive hook and accessor names of the quick-adapter library, so the code is readable and matches the library as it is documented.

Today SearchAdapter extends BaseQuickAdapter<SearchKeyBean, BaseViewHolder>. It overrides a(holder, data), which skips null data, casts holder.a() to PageItemSearchKeyViewBinding, sets the search key and applies it at once. It also overrides c(holder, viewType), which calls DataBindingUtil.bind on the item view when a holder is created. The behaviour is fine. The trouble is that a and c only make sense if you already know which base hook each one is. I am renaming them to convert and onItemViewHolderCreated, and holder.a() to getBinding(). I am not adding wrapper methods, because that would leave two names for the same hook.

The bodies, the null check and the binding check stay as they are. The rename only works if the base class exposes these names. Otherwise @Override fails at compile time. So every adapter and provider in the project has to move at the same time. That includes GoodsImgAdapter, the Result and Comms adapters, ShareImgAdapter, CheapsAdapter and NoneProvider, and anything that still calls a() on a holder needs a look. A test should check that a bound row shows its SearchKeyBean and that a null item leaves the row unchanged.